The quote cache code in app.market.cache is built on a generic Packet type, and some files even import it from different packages. The futures price updates in SelectionCache should accept the futures-specific packet type that the rest of the cache layer now uses, so that the module compiles and stays consistent.

SelectionCache.updatePrices takes a List of Packet. It walks every FuturesNowData in items under lock and calls applyUpdate on each item whose book.symbol matches pkt.info.symbol. The same generic Packet is spread across the module. ReceiverConverter imports it from com.client.quote.protocol, and TrendManager imports it from com.garsanex.client.model. I am consolidating the module on the futures packet type in com.garsanex.protocol. Once FuturesNowData.applyUpdate and applyFull work with that type, this method's signature and loop variable have to follow. Callers that build a List of Packet then stop compiling.

The change to this file is only the import, the parameter type and the inner loop type. The null check, the empty check, the locking and the symbol-matching logic stay as they are. I still need to check that every caller of updatePrices now builds a list of the new type. I also need to confirm that the new type still exposes info.symbol, since this loop reads it. A test should show that only items with a matching symbol receive the update.